When a document is passed on, the picker records who takes it for each role, but the send screen cannot read back the person picked for a direct send or the units picked. So those picks never reach the send. Every pick, people and units alike, should be carried through to the send.

ListPersonEvent is the sticky event that carries each role's picks from the person picker to the send. It already has fields for the direct-send person and the units. But personDirectList has no getter, and unitSendList has neither a getter nor a setter. So the picker cannot fill in units, and the send screen cannot read either list. The class comment is also wrong now. It says the lists hold ids and that null means the role is not asked for. In fact they hold user names, and null means nobody is picked for that role.

The picks already travel on this sticky event, so I'll add the missing accessors and fix the comment rather than pass the lists another way, such as intent extras. NewSendDocumentActivity and SelectPersonActivityNewConvert then need to set and read these lists. ListPersonPreEvent needs getters for its earlier picks in the same way. On the send side, a null list has to be treated as an empty pick, never as an error. A test should check that units and the direct person survive a set and get, and that an unset list comes back null.